The amount-padding step in QuavoRix's payment setup uses a throwaway local, `a`, and a vague name, `money2`, for the twelve-digit padded amount. Make this code read clearly so the padded value's purpose is obvious, without changing what gets sent as the money field.

Right now, once `money` passes the length check (at most 12 characters), the code parses it into a local long `a`. It then formats that with "%012d" into `money2` and passes `money2` to `PayData.setMoney`. The intermediate `a` exists only to feed the format call. The name `money2` says nothing about how it differs from `money`. Reusing `money` itself would lose the original input, so I'm choosing a descriptive new name instead: `paddedMoney`. I'm also inlining the parse into the format call. Behaviour stays identical. "150" still becomes "000000000150", "007" still pads back to twelve digits, and a non-numeric string still throws from `Long.parseLong` as before.

The only other use of `money2` is the `setMoney` call, so that has to be updated. The same kind of tidy-up applies to `SendParam.alipay`, which can return `requsetHead.toString()` directly instead of through a `result` variable. A test should pin down that the padded output is unchanged for short, leading-zero and exactly-twelve-digit inputs.